This file in the app.ui package has become a catch-all. Besides the charge flow screens it holds generic form fields, keypad keys, loading and empty states, status-bar handling, the app-settings intent, the permission check, text-unit packing and the cached back-arrow icon. That makes the charge code hard to find and review. These general helpers should live apart from the charge screens. Every existing caller, Kotlin or Java, must keep working without edits, and behaviour must not change: same caching, same packing bits, same permission answers, same return values.

The file now mixes the charge flow (AmountStep, InstallmentsStep, DueDateStep, ChargeScreen, ReviewSheet) with generic pieces that other screens probably use too. These include LabeledField, PasswordField, SearchField, KeyButton, ScrollingColumn, AmountDisplay, LoadingOrError, TitledAction, NoClientsYet and LightStatusBarIcons. There are non-UI helpers as well: openAppSettings, checkSelfPermission, packTextUnit with spFromDouble and spFromInt, and arrowBackIcon with its arrowBackCache. None of them depend on charge state. Their only tie to this file is that they were put here.

I plan to move those declarations into sibling files in the same package. Kotlin call sites then stay as they are, because top-level functions resolve by package, not by file. The risk is on the JVM side. Java callers and anything that references the compiled facade class would see these members move into a different class. To prevent that, I mark this file with @file:JvmName("ChargeScreens") and @file:JvmMultifileClass, and every file that takes over the moved code gets the same two annotations. All of them then compile into one facade. I could give each new file its own JvmName instead, but that changes the class Java code calls into. I could also leave the helpers here, but that does not fix the clutter. The multifile facade keeps the binary surface in one place. I still need to check how Java code or reflection named the facade before this change. If the old name differs from ChargeScreens, those callers need updating, or the name should match the old one.

Some things have to move together. arrowBackIcon reads and writes arrowBackCache, so the var goes with it, and the one-instance caching has to stay the same. spFromDouble and spFromInt call packTextUnit, so the three belong in one file. PasswordField builds on LabeledField and uses PasswordVisibilityToggle. SearchField uses SearchIcon and ClearSearchButton. Those are fine anywhere in the package, but I should confirm each one is visible from its new file. secondIconCache, thirdIconCache and fourthIconCache stay here for now. Once the bodies move out, imports such as Intent, Uri, ActivityNotFoundException, NotificationManagerCompat, Process, TextUtils, ViewCompat and PasswordVisualTransformation are probably unused in this file. I need to check each one, and Activity too, and then prune them so no warnings pile up.

The bodies move unchanged, so the edge cases stay intact. packTextUnit keeps the 0xffffffffL mask so a negative float's sign bit cannot spill into the type bits. spFromInt still loses precision above 2^24. checkSelfPermission still throws NullPointerException for a null permission. Below API 33 it still answers POST_NOTIFICATIONS from areNotificationsEnabled as 0 or -1. openAppSettings still adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and catches only ActivityNotFoundException. LightStatusBarIcons still restores the previous status-bar appearance only when a value was read.

There is one more compile-time trap. Non-private top-level declarations in a multifile class must stay unique across its parts. I should check that nothing I move clashes with a non-private declaration in another part, and that every part uses the same JvmName. A mismatch there fails the build.

Tests should fix the behaviour that has to survive the move. packTextUnit with a negative float should leave the type bits at 4294967296L. spFromInt(16777217) should pack the same as 16777216. arrowBackIcon should return the identical instance on a second call. checkSelfPermission(context, null) should throw. openAppSettings should return false when no activity resolves. A Java-side or reflection check that these functions sit on the expected facade class would confirm the binary name held.